The common dialog screen is reported as dismissed whenever it pauses, for example when the user moves to another screen. When the user comes back to it, it is never reported as showing again. The dialog's shown state should follow whether it is actually in the foreground, every time it returns.

Right now DialogCommonActivity calls HzhuDialogUtils.INSTANCE.markDialogShown(this) once in onCreate, and it calls onDialogDismissed(this) in onPause on every pause. The onPause comment already admits that leaving for another screen counts as a dismissal. That makes the pairing lopsided. After one pause and resume the activity is visible again, but the utility still treats it as dismissed. Anything that checks this state, probably logic that avoids stacking dialogs, then gets it wrong. A recreated activity is the one case that goes back through onCreate and gets marked again.

The fix I want is to move the mark out of onCreate and into onResume, so it mirrors onPause. The other option is to report dismissal only when isFinishing() in onPause or in onDestroy. That would change what "dismissed" means for callers who may depend on the current behaviour, so I am not taking it. The onPause comment needs to say onResume instead of onCreate. A test should run create, resume, pause, resume. It should check that after the second resume the dialog counts as showing, and that after pause it counts as dismissed. I still need to check whether markDialogShown can safely be called more than once.